The game loop thread reads its state flags (run, transition, draw, update, lock, cache) without any visibility guarantee. Flags set from the UI or test thread may never be seen by the loop. The loop can then spin forever or miss a lock. These flags need to be reliably visible across threads.

LoopThread keeps its control flags as plain booleans. These are mRunGameLoop, mRunTransition, mDrawGame, mUpdateGame, mLock, mLocked, mBuiltCache and mHasCache. They are probably written from other threads, such as the activity or surface callbacks, and read inside the loop's run method. Under the Java memory model, a non-volatile field read in a tight loop may be hoisted or cached. The loop can then keep running after it is asked to stop, or keep drawing after a lock request. Now that the Robolectric launcher hands out a real canvas per frame, this probably matters even off-device.

Marking these fields volatile is the smallest fix. Each one is a single independent flag, so no compound update needs atomicity, and synchronized blocks or AtomicBooleans would add cost to every frame for no benefit. I leave mUnLock, the counters and the timing fields as they are. Whether mUnLock is written from another thread still needs a look. A test should stop the loop from another thread and assert that it exits promptly.